The sort-order state in the list screens is a bare int, with -1, 0, 1, 2 and 3 standing for unset, title A–Z, title Z–A, date oldest-first and date newest-first. The news list, the reports list, the factsheet list and the search results each repeat these numbers in their button handlers and sort methods, and comments have to explain what each one means. This makes the toggling logic hard to read and easy to break. These codes should be named once and shared by every screen and fragment, with no change to how sorting behaves.

Today NewsListActivity keeps `sortOrder` as an int and starts it at 3 so that the first tap on the date button gives oldest-first. The title button's switch sends -1, 2 and 3 to 0 and toggles between 0 and 1. The date button's switch sends -1, 0 and 1 to 2 and toggles between 2 and 3, logging "notset", "ABC", "CBA", "123" or "321" on the way. The same numbers appear in ReportsListActivity, FactsheetListActivity, FactsheetListFragment and SearchListFragment, where `sortTitles(int)` switches on 0–3 to choose a comparator. Nothing connects these literals except comments and the log tags.

I plan to add a small `SortOrder` holder in the content package with int constants `notSet`, `alpha_ABC`, `alpha_CBA`, `numeric_123` and `numeric_321`. An enum is the more obvious choice, but `sortOrder` is an int field and `sortTitles` takes an int in several classes. Moving to an enum would change those signatures and every caller in one go. It could also change anything that stores the value as an int, which I would need to check. Java `switch` needs compile-time constants in `case` labels, so these must be `static final int` fields with literal initialisers, or the switches won't compile. The values have to stay -1, 0, 1, 2, 3 so behaviour is identical.

In this file I import `SortOrder`, set the starting value to `numeric_321`, and replace each case label and assignment in both button handlers. The transitions stay the same: title from any date order or unset goes to ABC, ABC and CBA toggle, date from any title order or unset goes to 123, and 123 and 321 toggle. The `default` branches and log strings stay as they are. The other activities and fragments get the same replacement. Comments that still quote raw numbers, such as the one in ReportsListActivity about "title ascending (0)" and FactsheetListActivity's note on -1, should probably be reworded later. Further sites across the project still need a look for leftover literals.

A test should assert that the constants keep their values (-1, 0, 1, 2, 3). It should drive both buttons from each starting state through a full cycle and check the resulting `sortOrder` and the ordering that `sortTitles` produces. That includes this screen's newest-first start, where the first date tap yields oldest-first.